Some local variables in the fragment are named with the "m" prefix, such as mImagesList and mAdapter, which the project uses for member fields. Readers may mistake these locals for fields. Locals should follow plain camelCase so the naming convention stays consistent and scope is clear at a glance. Behaviour must not change.

In onCreateView, the fragment inflates its layout, finds the RecyclerView by R.id.imageList, and builds an ItemsAdapter with setData(Data.getInstance(getActivity()).fallingObjects). It then sets a GridAutofitLayoutManager with a 200dp column width converted to pixels, plus a DefaultItemAnimator. The view and adapter live only in this method, yet they are called mImagesList and mAdapter. That reads as if they were fields. This is a pure rename: imagesList and adapter. I keep mainView as it is, since it already follows the local style.

A different mismatch shows up in the widget's getIconicsBitmap, where bmp actually holds an IconicsDrawable and not a Bitmap, so drawable is a better name. The m-prefix mismatch also appears in MultiPhotoPreference's mFreeItems, which becomes freeItems. There, mAdapter and mDefaultSelection really are fields and keep their prefix. No logic changes and no test is needed. The only thing to check is that the code still compiles and that no local shadows a real field.